Opening the app from a type "3" message notification can crash the splash screen when no user is logged in. Separately, delayed work posted to the splash screen's handler can still run after the screen is destroyed. Both should be fixed so launching from a notification is reliable.

In SplashActivity, when the incoming message type is "3", the code builds the message-display URL by calling BaseApplication.mLoginInfo.getMemberID() directly. If the user is not logged in, mLoginInfo is probably null, and the lookup throws before WebViewUtils.goWebview is reached. I want to guard that lookup and fall back to an empty code, so the URL is still built and the web view opens. Forcing a login first seems like more than this path needs. The other branches that use the same login info still need a look, but I am leaving them alone here.

The second problem is that onDestroy clears mUpdateDialog but leaves anything pending on mHandler. A delayed message could then start an activity or touch views after the splash screen is gone. Calling removeCallbacksAndMessages(null) on mHandler right after super.onDestroy() clears every pending callback and message. A test should launch a type "3" message with no login info and confirm the page opens without a crash. It should also destroy the splash screen early and confirm no delayed navigation fires.